In the thread editor's audio section, starting a recording or playing back a recorded clip misbehaves. The recorder start and the player start fire again whenever the composable recomposes, which happens on every progress update. Playback also keeps snapping its time and progress back to zero. Starting to record, or pressing play, should start the recorder or player exactly once for that state, and the time and progress display should advance smoothly.

Inside `ThreadEdit`, the branches for the recording state and the PLAY state call `viewModel.startAudioRecorder(onRecording)` and `viewModel.startAudioPlayer(...)` straight from the composable body. Those callbacks write into `audioRecordingTime` and `audioRecordingProgress`. Those are state holders, so every tick triggers recomposition, and recomposition runs the start call again. The PLAY branch is worse. Because it resets time and progress to zero in the body, each recomposition wipes out the progress the player just reported and starts the player again. That is a side effect leaking out of composition.

I plan to move each start call into a `LaunchedEffect`. For the recorder I key it on `Unit`, because the effect leaves composition when the state changes and that already scopes it to one recording session. For playback I key it on the recorded path `it`, so a new file restarts the effect while recomposition does not. The reset to zero moves inside that effect too, so it runs once, just before playback starts. The `remember`'d callbacks stay where they are. I don't need `rememberCoroutineScope` or flags in the view model, because the effect keys express the lifecycle directly. A test should check that each start method is called once per state entry, even after several progress updates, and that the playback progress increases without resetting.